The Robolectric tests keep repeating the same boilerplate: they cast a view to TextView and read its text, hand-roll measure and layout, and spell out anonymous Callables to wait for an activity to finish. The feedback test is one example. This clutter hides what each test actually checks, so it should be tidied to read plainly.

In the feedback test, after sending a message I check that the input box is empty. That check casts findViewById(R.id.feed_et_input) to TextView and calls getText().toString(). The same pattern appears across the other tests: MainTest, ProfileTest, NavMapTest and OwnedCompanyTest. OrderDetailTest already calls a text(activity, id) helper, so the shared AppTest base probably has one, or is about to get it. I'll check that it takes an Activity and an id and returns a String.

Using text(activity, R.id.feed_et_input) here makes the TextView import unnecessary, so it goes. The RecyclerView import probably stays, because the rows(activity) helper likely still uses it. I'll confirm that before compiling. The other tests move to the same shared helpers at the same time: layOut, rowText, drag and waitForFinish replace the local pullDown and the anonymous Callables. Behaviour does not change, except that OwnedCompanyTest now also checks the department text and OrderDetailTest checks that the assist tag is gone. The test must still show the input cleared to "" and the rows list as GREETING followed by both messages.